When the grouping key is changed in the source panel's mode selector, the gather summary keeps its old grouping. Picking the channel key should split the gather into one chunk per channel. Picking the shot key should merge them back into one chunk. Otherwise the display shows stale groupings.

In SourcePanel, a change of value from modeSelector goes straight to notifier.notifyListeners(this, null) and then returns. Nothing recomputes the result first. Listeners that ask for getSummary() therefore probably still see chunks built from the previous key. The fix is to call updateResult() before notifying, so the summary is rebuilt before anyone reads it. Recomputing lazily inside getSummary() would also work, but it would spread the refresh logic around. Updating in the handler that already reacts to the selector keeps it in one place, and the order matters: update first, then notify.

The test builds a project with one shot and channels 1, 2 and 3. It selects "chn" on the source's modeSelector and expects three chunks. It then selects "sx" and expects one chunk. This pins down that switching the key regroups the summary in both directions, not only on the first selection.